The drawer list adapter no longer works with the Iconify library the project now uses: the user-feed category row asks for an icon value, `fa_feed`, that this library version probably does not provide. The code should build again and keep showing an RSS-style feed icon for user feeds.

In `DrawerListAdapter`, when `feed.type` equals "userFeed" ignoring case, the category icon is made visible and built as an `IconDrawable` from `Iconify.IconValue.fa_feed`. It is then tinted with `theme.fontColor` and sized with `actionBarSize()`. This is part of a wider dependency and API update: other files are moving `ViewerUtils` to a new package and reading stories through `getStories()`. So the enum constant name is probably what breaks here. I'll switch to `fa_rss`, which draws the same Font Awesome feed glyph under the name this enum offers. I won't add a custom drawable or a different glyph.

The tint, the sizing and the `View.VISIBLE` handling stay exactly as they are. Only the icon constant changes. I still need to search the project for other `fa_feed` uses. A test should check that a "userFeed" row, in any letter case, shows a visible, tinted icon, and that the module compiles.